When two native ad placements ask for an ad at the same moment, the second one is currently told the ad is ready even though nothing is stored yet. Its frame is left visible and empty, and its caller acts as if it succeeded. The second placement should instead be hidden and get a failure callback, so screens that depend on that result behave correctly.

In AdmobNativeAds.loadNativeAds, the non-Exit branch treats "an ad is stored" and "a request is in flight" the same way. When NativeAdStore.isLoading is true but loadedNativeAd is still null, it makes the frame VISIBLE, calls callback.onReady(), and calls displayNativeAd. By the existing comment, displayNativeAd then returns without drawing anything. The in-flight request's ad ends up in the frame that started it, so the later caller has a blank visible box and a false success. I am splitting the condition. If an ad is stored, the behaviour stays as it is. If only a load is running, I set the frame to GONE and call onFailure with a short message. I am not queueing the second caller onto the pending load, because the stored ad belongs to the first placement's frame. The comment on the Exit path that describes later calls also has to be corrected to match.

The new test resets NativeAdStore, fires two loads back to back into separate frames, and pumps the main looper until the first frame has a child. It should pin down the order: "second failed" comes immediately, then "first ready". It should also check that the second frame is GONE. Callers that turn a failure into navigation, such as onboarding pages, probably need a look.